EventBus messages across the wallet app are posted as bare numeric codes such as 25, 17, 22 and 34. A reader cannot tell what each code means without tracing the subscribers. I want every post site to use named event types so intent is obvious and the codes cannot drift.

In this adapter, a successful visibility toggle (response code 200) posts MessageEvent(25) on the default EventBus so other subscribers can refresh. The number means nothing at the call site. Only the adapter's name hints that it is an assets-display change. The same pattern repeats across the activities: 17 for account-info refreshes, 22 for unit change, 34 when the web views close. I want one shared set of named constants in the constants package and every poster referring to it, rather than renaming codes file by file.

The values must stay exactly as they are. Subscribers probably still switch on the integer, so the assets-display constant has to equal 25, just as the others must equal 17, 22 and 34. Subscribers and any other posters need a look too, so they can move to the same names. A test should check that each named constant keeps its old numeric value and that the toggle still triggers the listener's refresh.